The one-to-one chat tests cover sending, copying, the friend finding the message and searching history, but nothing checks forwarding (J10). A user can long-press a sent message, choose Forward, pick a chat from the list, confirm and get a success toast. None of that is exercised, so a break anywhere in the flow would go unnoticed. The conversation tests should cover forwarding a sent message to a chat picked from the list: the confirmation shows the message, and confirming reports success.

The existing tests in ConversationTest register bob and alice, log alice in and open a chat with bob through ConversionFragment.newChatIntent. They type into et_cons_content and tap iv_more_send. They long-press the sent bubble to reach the message menu. The forward path (J10) reuses that menu but leads to a picker of conversations. ForwardPresenter fills the picker in its lifecycle hook. That hook is being renamed from onStart to start in the presenter. Whatever calls it probably needs checking so the list still loads when the picker opens.

I follow the same steps as the copy test. The long-press walks up from the view holding "hello bob" until performLongClick returns true, because the text view itself may not own the listener. After tapping "Forward" I wait for the picker. The conversation list loads after the screen appears, so I give it extra time before tapping bob's user name. The test then asserts that the confirmation dialog shows "hello bob" and taps "OK". Checking the result through the UI would be harder, so I read Robolectric's ShadowToast and expect the latest toast to be "forward success". That means importing ShadowToast.

The test needs to pin down three things. The menu offers Forward. The picker lists the chat with bob, which exists only because alice just sent to it. The confirm step ends in the success toast. I also extend the class comment to mention J10. This keeps the comment in line with the scenarios, as is being done for the groups test.